At startup the app copies three default background images (bg_image_1000 to bg_image_1002) out of its assets. The destination and one startup init call use helpers that don't match the rest of the app. The images should land in the primary image directory, where the app's file lookups search for them, so the defaults show up. Startup should also initialise the device-name library, so device-name lookups work once the app is running.

In App, the first-run block copies the three bg_image jpegs to FileDirs.getImageDir(). The directory helper I'm settling on has no image-dir method. It offers getPrimaryDir(), which maps to the external files "image" directory and creates it on first use. The lookups in AppUtils (findFile, findStoredFile, existsInPrimaryDirs) check the primary directory first and then the legacy internal one. CosDownloader also writes downloads into the primary directory. So the right target for the copies is getPrimaryDir(), not some separate image path that nothing reads. I keep the try/catch as it is: an IOException on one copy still skips the remaining copies, and the diary is still saved.

Later in onCreate there is an init call through sdk.ExternalInit, and what that class does is unclear. What startup actually needs is DeviceName.init(this) from the device-name library, so I swap the import and the call. The call stays in the same spot, after registerLifecycleCallbacks() and before the default EventBus is installed. AppUtils now imports a DeviceUtils helper, which probably relies on DeviceName being initialised before it is queried.

Remaining references to AppDirs and any other old callers elsewhere still need a look. A test should check that after a fresh first run all three bg files exist in the primary directory and that findFile resolves each of them.